The time picker dialog still sits on the older PickerDialog base, while the other data picker dialogs use BaseDataPickerDialog. Because of this, the time picker is created through a different builder method and reads its colour and picker settings differently. It may also look and behave differently from the rest. I want the time picker to be built and configured the same way as the other picker dialogs. Nothing should change for the user: an hour column from 0 to 23, a minute column from 0 to 59, the same bordered layout, and the same wrap-around default.

Right now TimePickerDialog extends PickerDialog, and its Builder extends PickerDialog.Builder and overrides create(). In create() it copies themeColor onto the dialog and sets the confirm listener. It then builds two PickerDialog.PickerOption objects: hours use maxValue 23 and minValue 0, minutes use maxValue 59 and minValue 0, and each takes its curValue from the builder's hour or minute. It calls initLayout(), which uses themeColor for the one-dp border stroke. Finally it calls setupPickers(!noCycle, hOption, mOption), passing the loop flag once for both pickers.

To move onto BaseDataPickerDialog, I have to follow its API. The colour field is called color, so both the builder assignment and the stroke in initLayout change to it. The builder's factory method is build(), not create(). The per-picker settings object is PickerParams, with fields max, current and min. The loop setting is now held on each PickerParams through setLoop instead of being passed as a leading boolean to setupPickers. Both pickers get setLoop(!noCycle), so the default noCycle = false still gives looping columns.

The order of calls has to stay the same. color must be set before initLayout(), because the stroke reads it there. The two params objects must still be passed to setupPickers in hour-then-minute order, because confirm() reads picker 0 as hours and picker 1 as minutes. The base class now calls a setupListeners() hook at the end of its constructor, and it does nothing by default. I probably don't need to override it here, but I should check whether TimePickerDialog wires any buttons by hand. I also need to check the callers: anything that called create() on this builder or set themeColor has to move to build() and the shared colour setter.

A test should build the dialog with a known hour and minute and check that the two pickers start at those values. It should check the ranges: 0 to 23 for the hour picker and 0 to 59 for the minute picker. It should confirm that both pickers loop by default and that neither loops when noCycle is set. It should also check that confirm() returns the hour and minute in the right order.